With BPM_MANAGER_TYPE=OBPM, suspending or resuming a process instance does nothing. The instance stays in process, and the engine does not record any change. Reading an instance variable always returns null, and setting one is silently ignored. Callers that switch engines expect the same behaviour as the BPS manager. Suspend and resume should change the engine's instance state, and variables should be read from and written to the instance.

Right now the OBPM manager has empty bodies for instancesSuspend, instancesResume and setInstanceVariable, and getInstanceVariable returns null. Callers get no error, so the problem stays hidden. The existing test even asserted that the state stays "1" across suspend and resume. The other methods already open a ProcessServiceSession with createProcessServiceSession and close it afterwards. I'll follow that pattern. For suspend and resume, I fetch the InstanceInfo with processGetInstance, then ask instanceCanBeSuspended or instanceCanBeResumed. Only if the answer is yes do I pass a one-element InstanceStamp array to instancesSuspend or instancesResume. A call that doesn't apply, such as resuming an instance that is running, is then a no-op rather than an engine error. Reading a variable goes through getInstanceData(instanceId).getField(key).objectValue(). A missing field would probably throw there, and I'll leave that as it is.

Writing is the awkward case. The session API doesn't offer a direct field setter that I want to rely on. So setInstanceVariable runs the process's "global" activity with a single argument, and I'll document that on the method. One caveat: the session isn't closed if a call throws, which matches the existing methods. The old suspend and resume assertions in the test must go. A new test should check three things. A variable set at creation reads back, and one set later reads back too. After suspend the state is "4", and running an activity then fails with the engine's state message. After resume the instance runs again.